The Hilt base class for AddFileFragment, like its sibling fragment bases, is written against unclear, cryptic names: a precondition helper, a provider interface, a layout-inflater hook, a raw framework field set by hand in onAttach, and a direct construction of a Hilt-internal context wrapper. It does not read as a normal Hilt fragment, is hard to check against Hilt and AndroidX, and skips part of the framework's attach handling. It should be expressed with the real Hilt and AndroidX APIs and lifecycle methods, consistently with the other generated fragment bases, and behave the same.

Right now BaseHiltFragment extends BaseFragment and implements a Provider interface whose get() builds the FragmentComponentManager with double-checked locking on a volatile field. onAttach(Activity) sets a field called K to true instead of delegating to the superclass. It then checks that any existing wrapper's activity matches through a helper named m_2.a, builds the context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly, and injects once through the AddFileFragmentEntryPoint. Layout inflation goes through an override named V. None of these names explains itself, and the field assignment in particular is a hand-rolled piece of what the framework's own onAttach is supposed to do.

Hilt's model is a fragment base that implements GeneratedComponentManager<Object> and exposes generatedComponent(). It asserts with Preconditions.checkState, builds wrappers through FragmentComponentManager.createContextWrapper, and asks FragmentGetContextFix.isFragmentGetContextFixDisabled whether getContext should keep returning the wrapper. I plan to move to exactly those APIs rather than keep thin local aliases such as FragmentContextUtils, because aliases just hide what is being called. The lifecycle hooks become onAttach and onGetLayoutInflater, and the cast sites in both attach paths call generatedComponent() instead of get().

The biggest behavioural point is onAttach. Setting K directly only flags that the super call happened. Calling super.onAttach(activity) does the framework's full attach work, and that is what a Hilt base should do. I keep it where K was set, right after the attachedElsewhere declaration and before the wrapper check, so the order relative to the check stays the same. Since the stored wrapper now comes from a factory method, the field becomes a plain ContextWrapper. FragmentComponentManager.findActivity still receives that wrapper, so the attachedElsewhere logic stays intact. It is false when no wrapper exists or when the found activity equals the one passed in, and checkState fails otherwise with the same message text.

The edge cases to keep are these. Injection runs at most once across both onAttach overloads, guarded by the shared injected flag. initContextWrapper builds the wrapper only once, so hasContextWrapper is fixed from the first context seen. The component manager is still created lazily under the lock. getDefaultViewModelProviderFactory keeps its name but calls the helper's getFragmentFactory instead of createFragmentFactory. I need to confirm that DefaultViewModelFactoryHelper actually exposes that method with the same arguments.

This cannot be done in one file. HiltRegisterFragmentBase, HiltBottomSheetBase and HiltFragment get the same treatment: their u() and z() overrides become getContext() and getDefaultViewModelProviderFactory(), and their component-manager fields become FragmentComponentManager. There are probably further fragment bases in the project that need the same changes. Anything that called get() on these bases, or referenced the Provider or FragmentContextUtils types, needs a look so nothing is left pointing at the old names.

A test should attach AddFileFragment to an activity and check three things: the entry point's inject runs exactly once even when both attach paths fire, generatedComponent() returns the same instance on repeated calls, and the inflater from onGetLayoutInflater has a context that resolves back to the fragment. A second test should re-attach the same instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Another case should confirm that super.onAttach is reached, which the fragment framework would otherwise report as a missing super call.